Screens that list organization members need to ask a member whether it is pending, disabled, or valid at all, and whether it is in the user's contacts or is an existing client. The member class has no such queries yet, so those callers cannot be written against it.

The member class extends User and already exposes a status through getStatus, plus isActive and isDisabled. By the existing convention, status 30 means active. A lower non-zero status is still pending, a higher one is disabled, and 0 means no real membership. The screens want these states under their own names, and they also want two flags read from the member's data: is_in_contacts and is_existing_client.

I'll add thin accessors rather than have callers compare status numbers themselves, so the 30 threshold stays in one place. The member record counts as active whenever the user is not disabled, which means a pending member is still active. That is why this check has to be !isDisabled() and cannot reuse isActive. The boundaries need care. Pending is strictly between 0 and 30. Disabled is strictly above 30. Status 0 is neither pending nor valid, and exactly 30 is neither pending nor disabled. The two flags go through getBoolean, which probably reads a missing key as false; that still needs a look.

The same kind of naming layer is being added alongside on UserEntity, Feed and GroupObject for other callers. A test should cover statuses 0, 1, 29, 30 and 31 against the pending, disabled and valid checks. It should confirm that member-active follows isDisabled, and check both flags when present and when absent.